The weights workout log exercise use cases no longer build. The picker data they produce for the reps/time and weight pickers uses old argument names, and the map passed when recording an exercise no longer matches what the workout manager accepts. The build needs to pass again without changing what gets recorded, including entries whose value is null.

Today the use cases build WeightsWorkoutLogPickerData with `labels` and `defaultValue`, but the picker data now calls those `displayValues` and `selectedValue`. The mapping itself is correct: the labels list becomes the display values, and the default (the record type string, or defaultWeight) becomes the selected value. `placeholder` and `values` keep their names. So for both pickers this is a rename only.

The harder part is `recordExercise`. `exerciseDataTypeValueMap` probably holds nullable values, while the manager's parameter is typed `Map<ExerciseRecordType, Any>`. I could filter out the null values, but that would drop keys. The manager reads each entry with `containsKey` and a safe cast, so a key that is present with a null value is meaningful and has to survive. I'll use an unchecked cast instead, suppress the warning, and add a comment explaining why nulls still pass through. The onboarding view model's exercise-levels map needs the same treatment, for the same reason. A test should check two things: the picker data carries the labels and the default in the renamed fields, and a null-valued entry reaches the manager with its key still present.